The chairman's per-location enquiries chart, reached by swiping from the enquiry-kinds chart, counts only enquiries dated today. It should count each location's enquiries across the recent week ending today, so the chairman sees meaningful figures instead of mostly empty bars.

In ChairmanTest, the expectation for EnquiryTwo pins a query in which each location's count filters on e.enquiry_date = ? and binds only TODAY. The chart that backs this probably builds the same single-date filter. On most days few or no enquiries fall on the current date, so the per-location breakdown reads as zero almost everywhere. The fix is to filter a date range, and the chart source needs a look so its query and bound arguments match. BETWEEN ? AND ? keeps the query to one correlated subquery per location rather than adding a second comparison. It includes both ends, so enquiries made today and those on the start date still count. It relies on enquiry_date being stored in a form that sorts as text in date order, which I should confirm.

In the test, I replace the single-date expectation with the BETWEEN form and bind WEEK and TODAY in that order. If the order were reversed, the range would be empty. I leave the swipe back to EnquiryOne unchanged. The assertion then fixes both the exact SQL and the order of its arguments.